The category screen's handlers show the "nothing found" state through a binding field named `emptyView`. The view is being renamed to `dataNotFound` across the category screen. These handlers must follow that name so the no-results and error states still appear and the code still builds.

Right now `CategoryResponseHandler` shows `activity.binding.emptyView` in two cases. One is when a successful response leaves `activity.skins` empty, meaning nothing has loaded at all. The other is in `onError`, after the progress bar is hidden. The binding field is becoming `dataNotFound`, so every reference to `emptyView` has to move with it. If one is missed, compilation probably breaks, because the generated binding no longer has the old field. I keep the logic the same: the size-zero check, the `setItems` call otherwise, and hiding `progressBar` on error.

The same swap is needed in `CategoryActivityResponse.onError` and in the inline callbacks inside `CategoryScrollListener`. I should also search for any other `emptyView` use. The layout XML probably needs a look too, so the view id lines up with the new binding name. A test should check two things. An empty first page must make `dataNotFound` visible. An error must make it visible and hide `progressBar`.